The view setup in the private-user chat screen, and in the other activities, wraps nearly every findViewById call in an explicit cast such as (TextView), (ScrollView) or (EditText). With the generic findViewById these casts are redundant. They add noise and draw lint warnings. We want the lookups written plainly, with the same behaviour as today.

In initViews of ChatPrivateUserActivity, every view field (titleLabel, chatText, scrollView, messageInput, adView, messageList) is assigned from findViewById with a cast to the field's type, including the custom ResizeEventListView. Because findViewById is probably the generic form that returns the type the call site expects, the compiler infers the type from the assignment target and the cast does nothing. Dropping the cast keeps the same runtime behaviour. A wrong layout type would still fail with a ClassCastException at the same assignment.

The click-listener lines that call findViewById(...).setOnClickListener directly have no cast and no assignment, so they stay as they are; View already has that method. I am applying the same cleanup in ChatPrivateActivity, ChatPrivateOfflineMessageActivity, LoginActivity, WebContentActivity and WelcomeActivity. I am also removing the needless (Buddy) casts inside the equals calls in OfflineMessageSwipeListener. The casts on the returned elements there stay, since the list type may need them. I am not adding a test: it is enough that the project compiles and each screen still inflates with its views wired up.